Before its owner attaches a real progress listener, the player seek bar has to hold something that takes show, hide and progress calls. The shared do-nothing listener, NoOpCallbacks, handles only job-list changes, so the seek bar cannot use it and needs another class. It should serve here too.

Today NoOpCallbacks implements only JobListListener. It keeps an int kind that says which view it stands in for, and it ignores onJobListChanged. In its constructor, PlayerSeekBar sets seekController to new MonitorEventHandler(26). That field is probably typed as ProgressListener2, so any placeholder put there must implement that interface. I want every view's placeholder to be one class, with the kind telling them apart, rather than the seek bar relying on another class that only happens to fit. So NoOpCallbacks also implements ProgressListener2, with empty onShow, onHide and onProgress(int). Adding a second interface keeps the existing JobListListener use unchanged.

PlayerSeekBar then constructs new NoOpCallbacks(26) and imports that class instead of MonitorEventHandler. Whether MonitorEventHandler still has other users needs a look. A touch or seek that arrives before the real listener is set is simply dropped, and the position passed to onProgress is ignored. A test should show that a fresh seek bar can take touch and seek events without a listener and without throwing. It should also check that NoOpCallbacks(26) keeps kind 26 and that its three progress methods have no effect.